The image batch window's map lookup is untested. A user can tick the address option, type an address, and press the map button. The window should then show a map and fill the latitude and longitude fields, in both degree form and decimal form, from what the map service returns. Those coordinates must also survive switching to decimal entry and adding an altitude, and end up in the processed files. None of this path is exercised today, so a regression in the lookup, the field filling or the writing would go unnoticed. It needs coverage that runs without a real map service.

The existing tests in this class open the batch window on JPEGs made in a temporary folder, fill in the coordinate fields by hand, run the batch and read the GPS tags back with exiftool. Nothing yet drives the address path: the addressCheck toggle, the addressField text, and viewMapButton. That button probably calls the external map service named by the urlMapsServer setting and fills latitudeField, longitudeField, the degree fields and mapImageLabel from the answer. I can't rely on a real service in a test, so I'll use the MapServer stub from the test stubs. I start it on port 0 so it picks a free port, and I point urlMapsServer at the stub's /maps/api path on the loopback address.

That setting lives in the properties file under the application's code source location, the one MetaCleanMain loads from. Overriding it means rewriting that file. Before I touch it I keep its raw bytes, then load it as Properties, change only urlMapsServer and store it. In a finally block I stop the stub and write the saved bytes back. Restoring the bytes rather than re-storing the Properties matters, because store reorders entries and adds a timestamp comment, and the next test or a developer run should see the file exactly as it was.

The map lookup probably does network work or shows something modal. So I click viewMapButton with invokeLater rather than invokeAndWait, and then poll with waitFor until latitudeField is no longer empty. The address text I type carries coordinates, "Plaza Mayor 40.4155, -3.7074", which the stub probably answers with. Once the fields fill, I check that longitudeField reads -3.7074, that latitudeDegreesField reads 40 (so the degree view was filled, not just the decimal one), and that mapImageLabel got an icon.

The edge case I most want to pin down is switching modes. Clicking decimalCoordinatesCheck after the lookup must not clear or reset the found values. Then I add an altitude of 650, choose overwriteRadio, and expect process() to return the batchProcessCorrecto message. The final exiftool read of GPSLatitude and GPSLongitude in numeric form must give 40.4155 and -3.7074, which proves the looked-up values reached the file unchanged. The new imports I need are FileInputStream, FileWriter, Files, Properties and the stub class.